Logging in sends the user's password inside the request URL as a query parameter. The app masks it in its own log, but the full URL still reaches the server and any proxy, and those commonly record URLs. The password should travel in the request body instead, so it never appears in a URL. Each login attempt also builds a fresh Volley queue that is never stopped. The activity should reuse one queue and shut it down when the activity goes away.

Right now `hitUrlForLogin` builds `Config.loginSubUrl` with `mobile` and a `Uri.encode`d `password` appended, then sends it as a GET. To keep the password out of logcat, it logs the URL after swapping the encoded password for `***`. That masking only covers our own log line. The URL itself still carries the credential to every hop that records requests. The real cause is the choice of GET with query parameters, so masking more carefully would not help.

I'll change the request to POST and override `getParams` on the `StringRequest` to put `password` into a map. Volley form-encodes those params into the body, so I no longer call `Uri.encode` on the password, and special characters are handled there. Once the password is gone from the URL, the masking `replace` is pointless, and I can log the URL as it is. `mobile` stays in the query string. The backend has to accept a POST with the password in a form body, which probably needs checking on the server side. The registration flow builds its URL the same way, so I'm making the same change there.

Separately, calling `Volley.newRequestQueue(this)` on every attempt starts new dispatcher threads each time. I'll keep the queue in a field, create it lazily, and call `stop()` on it in `onDestroy`. A test should check three things: the request method is POST, the URL contains no `password`, and the body params carry the raw password. It should also confirm that repeated logins reuse a single queue and that destroying the activity stops it.